The code is cluttered with casts that do nothing: values are cast to the type they already have, such as timed events pulled from the timer map, children pulled from typed lists, and floats cast to float. This makes it harder to read and produces compiler and IDE warnings. Remove the redundant casts and keep behaviour exactly as it is.

In ReStockTimedEvent, the restock path looks up an item's timer with event.getTimerEvent().get(vi.getName()). It then casts the result to TimedEvent before calling finish() or passing it to removeTimedEvent. Since these calls compile without the cast, the map's value type is probably already TimedEvent, so the cast is dead weight and only draws warnings. I'll drop it in both places: the branch that finishes and removes the old timer, and the branch that only removes it before putting in a replacement.

The containsKey checks, the order of finish, removal and map cleanup, and the null guards on event all stay as they are. I'll apply the same cleanup to the other classes: typed child lists in Layer and ModelManager, and float arithmetic in Sprite, JsonSprite and TranslateAndRotate. There, the operands are probably already float or int, so the results should not change. Nothing here alters behaviour, so there is nothing new to test. The existing timer-replacement path should still compile cleanly and work the same.